When a transaction is split across several rows, saving sometimes fails with the "amounts don't add up" error even though the rows clearly sum to the entered amount. Rows of 0.10 and 0.20 against a total of 0.30 are one example. Sums that are correct to the cent should be accepted on both sides of the transaction. Today users are blocked from saving valid split transactions.

In SaveClickListener, after each side's rows are validated, total1 and total2 are compared to dialogFragment.amount with exact double equality. The shake animation and setError on amountEditText use the same exact != test. The test is skipped only for a transfer (fragmentType 3) whose side has a currency mismatch. The rows are added up as doubles, so 0.10 + 0.20 does not come out exactly equal to 0.30, and a correct split gets rejected. I want money compared to the cent. For that I round both values with Math.round(x * 100) and compare the resulting longs.

Rounding keeps the meaning of "equal to the cent" and needs no epsilon constant of my own. I have to change all four places: the result check and the error condition, on both the first and second side. If I miss one, the field could shake while the save succeeds, or the reverse. The rest stays as it is, including the transfer/proceed exemption. A test should show that rows of 0.10 and 0.20 against 0.30 save without error and update the balances. A row sum that is really off by a cent or more should still be rejected and show the error.